The pre-tip dialog's cancel listener starts its coroutine through opaque helpers, d70.l and ViewModelScopes.getViewModelScope, whose purpose is unclear to a reader. Declining the pre-tip should visibly launch in the TipViewModel's lifecycle scope using the standard coroutine and lifecycle APIs, with behaviour unchanged, so the click flow is readable.

Today SelectPretipCancelClickListener shows loading on the TipViewModel and then calls d70.l with ViewModelScopes.getViewModelScope(viewModel2), a null context, a SelectPretipViewModel$onPretipChange$1 block carrying amount 0 and TripPreference.CANCEL, and a mask of 3. The names say nothing about what they do. From the argument shape, d70.l is probably a launch with defaulted context and start, and the helper probably returns the view model's scope. I want to call BuildersKt.launch$default on ViewModelKt.getViewModelScope directly, passing null context, null start, the same block, mask 3 and a trailing null. I am not adding a wrapper of my own because the goal is to drop indirection, not to rename it.

The same pattern appears in the confirm, logout, tag-cancel, account-settings, deletion and address-removal listeners, and in the ReverseGeoCodeLambda and delete-reservation paths, which go through GifDrawableEncoder.startCoroutine. All of them should change together so the project uses one style. The order stays the same: showLoading runs before the launch. A test should check that a cancel click shows loading and then triggers onPretipChange with amount 0 and CANCEL in the view model's scope.